On a fresh install, the first launch from the launcher never shows the onboarding tour. It should open once over home, save the goals the user picks so that My property goals shows them, and not appear again. Pressing Next with no goal selected should show the validation error and save nothing.

OnboardingFragment declares viewModelFactory as an @Inject lateinit field and uses it in onCreateView to build its ViewModelProvider. Nothing in the fragment assigns that field, and I doubt any component has an inject method for this fragment, though I should check. If so, opening the fragment would throw an uninitialized-property error. So before SplashActivity can start OnboardingActivity on the first launch, the fragment needs a factory that actually exists. SplashActivity will only do that for an ACTION_MAIN intent when the launch count is 1 and onboardingFeature().shouldShowOnboarding() is true.

I will take the factory from DIComponents.modelsComponent.viewModelsFactory() in onAttach. That runs before onCreateView, and it comes from the same component that SplashActivity's feature check uses. I could add an inject method to the component instead, but that means more wiring for one field. The @Inject annotation can stay; it does no harm.

A Robolectric test should cover the whole path. It starts the launcher through SplashActivity and pulls MainSelectionViewModel out of the fragment. It then checks that Next with no selection shows the error, that the selected goals reach MyPropertyGoalsViewModel, and that a second launch does not open the tour.